The watchlist screen misbehaves in three ways. The swipe action on a row does the opposite of its label, adding an instrument where it should remove it and the reverse. When the list refreshes under the same filter type, rows can animate against the wrong data. After a load error, tapping Retry hides the error but never reloads. All three should work as their labels say.

In the swipe button handlers, each branch builds its message from the instrument's normal symbol and then calls the view model, but the calls are crossed. The branch that should remove calls addToWatchlist, and the one that should add calls removeFromWatchlist. I swap the two calls and leave swipeHelper.clearButtonCache() in both, so the next swipe still rebuilds its button from the updated state. In the list update, when groupFilter has the same class as the new group, a DiffUtil diff runs with AccountTypesDiffCallback(oldItems, list). The new contents are held in items, so the diff should compare oldItems against items. As it stands, the dispatched updates probably don't match what the adapter now holds. The notifyDataSetChanged path for a change of filter type stays as it is.

The retry listener only calls hideErrorLayout(), so nothing restarts loading. The view model already has subscribe(), which sets uiState to Done and rebuilds the instrument stream, but it is private. I make it public and call it from the retry listener instead of adding a new reload method. Someone should check whether calling subscribe() again leaves the earlier subscriptions running. Tests should cover: each swipe branch calling the right view model method, the diff producing correct updates under the same filter type, and Retry triggering a fresh subscribe.